When the live meta manager is first created, the stored config is not yet loaded when the constructor returns. A setter or the first save that runs right away works on a default meta and can write those defaults over the saved settings. A save can also write out a setter's edit before it is finished. Every change and save should start from the stored config and write only complete edits.

Today the LiveMetaManager init block launches the load on a CoroutineScope(Dispatchers.Main) with default dispatch. The body only runs on a later main-loop turn, so the constructor returns before pullConfig takes metaLock. Anything that follows obtainManager right away can therefore run before the stored config is in the meta. That includes a setter, or pushConfig on its first tick. pushConfig then compares and stores a default-built meta. Separately, pushConfig holds only metaLock while it serializes. The setters edit the meta in place, apparently under updateLock, so a push can catch an edit half done.

I launch the load with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension. An uncontended Mutex.withLock acquires without suspending, so metaLock is held before init returns. Whoever comes next waits on the lock. I move the scope to Dispatchers.IO so that the repository work resumes off the main thread. I still need to check that the post-load assignments to the live meta do not need the main thread. runBlocking in init would also order things, but it would block the caller, often the main thread. pushConfig now takes updateLock and then metaLock. That nesting needs a check: Mutex is not reentrant, so no caller of pushConfig may already hold updateLock, and every other path that takes both must take them in the same order. A test should call a setter and a save right after construction. It should then check that the stored values survive with only the setter's change applied.